The 专家圈 list asks the server for the wrong thing. The sort value the home screen passes ends up as the page size. The include string it builds (user groups, first post, images, category, video) is never sent. The list should arrive as five items per page, sorted as asked, with those related parts included.

Right now `getTrendList` takes `currentPage`, then a `pageSize` that defaults to 5, then `includeString`. It sends `number` and `limit=pageSize` and ignores `includeString`. `IndexFragment` passes `sort = 0` in the third position, so the request goes out with `limit` 0, no `sort` and no `include`. That is the cause.

I could leave `pageSize` alone and fix the caller with named arguments plus a new parameter. But the only caller I know of already treats the third slot as the sort, and the page size defaults to 5. So I'll turn that parameter into `sort`, defaulting to 0, fix `limit` at 5, and send both `sort` and `include`. `number` keeps its meaning as the page index.

Any other caller that passed a real page size positionally would now send it as a sort value, so every call site still needs a look. A test against the stub server should check four things: `limit` is 5, `number` follows the page, `sort` is forwarded, and `include` carries the fragment's string unchanged.